Several activities size their list items and apply the status bar style through a scattered set of display and status-bar helpers, each under a different name: getDefaultWidth, getPortraitWidth, getCoverHeight, getFoldedSpec, applyLightStyle, setupStatusBar and others. That makes it unclear what each width means on foldables, split-screen and rotation. The wanted behaviour has two parts. On a folded device, or normally, items are sized to the activity's actual window width. When the device is unfolded and locked to portrait, items use the screen's shorter side. Every screen should also set up its transparent status bar the same way.

In this pre-live list activity the adapter is built with DisplayUtils.getDefaultWidth. onFolded resets it to that same value, and onUnfolded, after forcing portrait, sets getPortraitWidth. initLayout calls StatusBarUtil.applyLightStyle and then setColor with trans_0. Sibling activities do the same job through other names: getCoverHeight and getPortraitCoverHeight, getFoldedSpec and getUnfoldedSpec, setupStatusBar and prepareStatusBar, and a separate DensityUtils for dp. There is no single definition of what "default" or "portrait" width means, so a window narrower than the screen probably gets sized as if it filled the screen.

I'm consolidating into one display class with clearly named measurements. getWindowWidth takes the window bounds through WindowMetrics on R and later, and the display size on older versions. getScreenShortSide is the minimum of the width and height pixels, so it equals the portrait width even before the rotation forced by setRequestedOrientation has taken effect. That is the reason to use it in onUnfolded rather than getScreenWidth, which could still report the landscape width during the transition. On the folded path the window width is right, because split-screen and multi-window narrow the usable space. For the status bar, setTransparent replaces applyLightStyle here. setColor with trans_0 stays as it is.

Every caller has to move together: ChannelEditActivity's dp conversion and status bar, OfficalLiveListActivity, PreviewListActivity and FictionAnchorActivity. The old helpers should probably be removed once no callers remain. A test should check three things: onUnfolded gives the shorter side whatever the current orientation, onFolded and the initial width match the window bounds in split-screen, and the adapter null guard still skips calls made before setup.